The calculator activity tests do not really tap the math keyboard. Their helper looks up each key by its label and hands the key's code or text straight to the keyboard controller. The stated reason is that the number panel lies partly off a phone-sized screen, where the view takes no taps. So a key that cannot be reached, or one that something else covers, still passes. The tests should press keys the way a user does, at the point where each key appears in the window, starting as a returning user.

The `type` helper in `CalcActivityTest` looks through the `kbd_math` keyboard's keys for one whose label matches. If the key has `outputText`, it calls `onText` on the keyboard controller. Otherwise it calls `onKey` with the first code. Both tests build the activity with `Robolectric.buildActivity(...).setup().visible()` directly. This skips the touch path entirely: hit-testing, the view's own key lookup, and anything layered over the keyboard. The comment admits the workaround exists because part of the number panel is off-screen. Whether that panel now fits a phone-sized window still needs a look. If it does not, real taps will fail loudly, and that is the point: the tests should show what a user can actually reach.

I want each labelled key tapped at its centre in window coordinates. `getLocationInWindow` gives the keyboard view's origin. I add `getAbsoluteLeft()` plus half of `getAbsoluteWidth()` for x, and `key.top` plus half of `key.height` for y. I use the absolute accessors for the horizontal axis because the panel can place keys away from their raw `x`. That is probably what those accessors account for, and I should confirm it. I dispatch a down and an up event to the decor view, not to the keyboard view, so that a drawer or any other overlay gets its chance to intercept, just as it would on a device. After each tap I idle the main looper so that any posted work runs before the next key. This includes the keyboard's handling and the expression update.

The other obstacle is the left drawer. It opens on a first start, and it covers the keys. Real taps would land on it. Rather than closing the drawer after launch, which would be another step the user never takes, I write `openLeftDrawer` as false through `SettingsPrefs` before building the activity. I use `commit()` rather than `apply()`, so the value is certainly stored before `onCreate` reads it. A small `start()` helper holds this, and both tests use it. That needs imports for `RuntimeEnvironment`, `Looper`, `shadowOf` and `SettingsPrefs`.

For label matching I compare against `String.valueOf(key.label)`. This drops the explicit null check: a key without a label becomes the string "null", which none of the typed labels equal. Keys with `outputText` now go through whatever the view itself does on a tap. So the test no longer decides between `onText` and `onKey`, which is more faithful to the app. One edge is that the down and up events share a timestamp. That is probably fine for a plain tap, but a long-press or repeat path should not trigger on zero duration.

The existing assertions stay as they are. `typedLineShowsItsResultAndErrors` types "2 + 3 · 4 =" and then a malformed line. `workspacesKeepTheirLinesAndATapReusesOne` types "1 ÷ 3 = 7" and switches workspaces. These now also pin down that every key they use can be hit in the window of a returning user, and that nothing covers it.